The pause tests drive the game with bare numbers. They tap buttons by raw dictionary text IDs such as 5, 6, 25 and 43, and they check health against a literal 200. Readers cannot tell which button is being tapped or what 200 stands for. If the string table or the health maximum ever moves, the tests break silently or assert the wrong thing. I want the pause tests, and the sibling arcade, match-rules, specials and minigame tests, to refer to menu texts, difficulties, players, animations and health by name.

PauseTest starts an arcade match with MatchDriver.startArcade(Globals.PLAYER_ELPULPO, 25). The 25 is the text ID of the difficulty button the driver taps. The test then punches until p2.health drops below 200 and pauses. It checks that Globals.roundCountdownTimer holds still across a Host.run, and it locates the exit button with buttonCentre(43, -1) before tapping 5 to resume. Later it taps 6 to restart and expects health back at 200 and the round number at 1. Finally it taps 43 to exit to MNU_GAME_STATS. The second test also starts with 25. Each of those integers is an index into the language dictionary or a game constant, and nothing in the test says which.

The player argument already uses a named constant, so I want the other arguments to match it. The text IDs should come from Ilanguage's TXT_ names: TXT_EASY, TXT_EXIT_GAME, TXT_RESUME and TXT_RESTART. The health ceiling should be Globals.MAX_HEALTH. I probably need to check that Ilanguage and MAX_HEALTH exist with these values and are visible from the test package. If MAX_HEALTH is not already in Globals, it has to be added with value 200.

Mapping each number back to its text is the one place this can go wrong. 25 must be the easy button, because ArcadeTest asserts gDifficulty is 0 after tapping it. 43 is the exit button, since the final tap leaves the match for the stats menu. 5 resumes and 6 restarts, as the following assertions show. I leave the timer literals alone, along with the 1 for curRoundNum and the 0 for wordCount. They are counts and times, not identifiers.

The same clean-up applies across the suite. ArcadeTest should use TXT_PLAY, TXT_ARCADE, TXT_INSTANT, TXT_END_GAME and TXT_TRY_AGAIN, plus DIFFICULTY_EASY and ANIM_PUNCH. MatchRulesTest needs TXT_MEDIUM, TXT_EXPERT and ATTACK_PUNCH. SpecialsTest needs PLAYER_AMELIE, TXT_TUTORIAL1, ANIM_SUPER and ANIM_EPIC. MinigamesTest needs TXT_MINIGAMES. The stray J-number references in the doc comments go too. Behaviour must not change, so every test should pass exactly as before, with each constant equal to the literal it replaces.